In SkillInfo and the related skill screens, the method named updateSkill actually sends the request that deletes a skill. The misleading name makes the confirm-delete code hard to follow and easy to misuse. The method should be named for what it does, and the logic must stay the same.

In SkillInfo, the "Yes" handler of the delete confirmation dialog sets deleteId to the position and skillId1 from CymetoGlobal.skillsArray. Then it calls updateSkill. That method dismisses any open CymetoGlobal.pd dialog and starts the request, and the comment in the handler notes that doInBackground reads skillId1 for the "skills" header. So updateSkill is really the delete path. AddUpdateSkillsActivity even has a doc comment saying "despite its name" it sends the delete request, and AddUpdateSkillExpertise has the same pattern. I'm renaming it to deleteSkill in all three classes rather than adding a wrapper or only fixing comments. A wrapper would keep the misleading name alive.

This is a pure rename, so the behaviour must not change. I'll update the call sites in the dialog handlers and the comments that mention updateSkill, including the one about setting both fields before the call. Any other callers should probably be checked with a project-wide search. No new test is needed beyond confirming that deleting a skill still sends the same request.